A party member's stats are rebuilt from its role record every time anything changes: level, equipment or an applied bonus. So the values the save keeps for a member are thrown away on the next recalculation. Agility and luck are copied from the record and never grow. The hit and dodge numbers are computed, but the battle ignores them. I want each member's stats to be its own lasting values: set from the record at creation, grown per level, raised and lowered by equipment, and permanently raised by bonuses. Dodge and critical chances should matter in battle.

Right now `recalculate()` is the only source of truth. It sets `maxHp`, `maxMp`, `attack`, `defense` and `speed` from `grow(info.x)`, which is `base + base * (level - 1) / 5`, plus the stored bonus fields. It then adds every equipped piece's values. It also sets `agility = info.speed`, `luck = info.growth`, `hit = 90 + hitBonus` and `dodge = 5 + dodgeBonus`. Bonuses accumulate in fields that are never cleared, and `setEquipment` just swaps the slot and recalculates. Any value loaded from a save, or changed any other way, is overwritten the moment this runs. That is the root of the problem: derived stats can't be persisted.

I'll flip the model so the fields themselves are the state. The constructor seeds the five main stats from the record and starts `agility` and `luck` at 5. It then calls `recalculate()` and `refresh()`. `setLevel` works on the difference between the new and the current level. It adds or subtracts `levels * Math.max(1, info.x / 5)` for each stat, so a weak record still gains at least one point per level. Lowering the level takes the same amounts back off. `levelUp` then just calls `setLevel(level + 1, true)` in its loop. I considered keeping a full rebuild and saving only the bonuses, but then equipment and saved values would still have to be replayed in the right order. Incremental updates are simpler and match what the save holds.

Equipment becomes a delta. A helper subtracts the old piece (sign -1) and adds the new one (sign +1), clamping `hp` and `mp` to the new maxima. The bag-equip path currently writes `equipment[slot]` directly, so it must go through `setEquipment` or the stats would drift. Swapping, clearing and re-equipping must all leave stats consistent.

`recalculate()` now adds the waiting bonuses and zeroes them. That makes calling it repeatedly harmless, and a bonus is applied exactly once. It sets `dodge = agility` and `crit = luck`, and still sets `maxExp` from the level and clamps hp/mp. The hit stat goes away, so the bonus that used `b.speed` for hit now feeds dodge, and `b.luck` feeds crit. The GameCanvas bonus menu has to move off `hitBonus`/`hit` onto `dodgeBonus`/`critBonus`. Its percentage cases get reshuffled too. Its level option that bumps `role.level` directly bypasses the new per-level growth, and I still need to look at it. The battle code should roll `GameUtil.random(0, 100) < actor.crit` for double damage on a member's hit. It should roll against `target.dodge` so an enemy blow can miss entirely.

`levelUp` no longer calls `refresh()`, and `setLevel` raises `maxHp` without touching `hp`. So a member isn't healed to full by levelling. The battle tests that set a level, or rely on full hp, should call `player.refresh()` explicitly before starting a battle. Whether `setLevel` goes on to call `recalculate()` after learning skills decides whether `maxExp` follows each level in the `levelUp` loop. I need to confirm that in the rest of the method.

Tests should pin these behaviours:
- One level adds a fifth of each record stat, with a floor of 1, and going back down restores the original values.
- Equipping and then unequipping a piece returns every stat to where it was.
- Calling `recalculate()` twice after a bonus applies it only once.
- A fresh actor has `dodge` and `crit` of 5.
- Breakthrough and escape still behave as before once the player is refreshed.